The home page banner carousel shows its pictures wrong. All pictures seem to land on one page while the other pages stay empty, and swiping back and forth leaves stale pages behind. Each banner position should show its own picture on its own page.

In instantiateItem of BannerPagerAdapter, R.layout.imageview is inflated with the container as root, so it is attached right away and the call returns the container, not the new layout. So findViewById(R.id.iv) searches the whole pager and returns the first ImageView with that id, which is probably the first page's. Glide loads every position's image_url into that view, and that same view is returned as the page. destroyItem then removes the wrong view, and the views added later are left behind as orphans in the container.

I'll inflate with attachToRoot false and add the result to the container myself, keeping a View reference rather than a ViewGroup cast in case the layout's root is the ImageView itself. If the root is a wrapper, destroyItem would only detach the ImageView from it, so I still need to check the layout and destroyItem together. A test should check that each position gets a distinct ImageView that the container holds, and that destroyItem brings the container's child count back down.